The MakeupCamInternal lambda holders that map values inside the effect-apply pipelines, such as the one that takes an android Pair and two fixed ints, implement a local Functions.Function5 type. They should plug directly into RxJava's io.reactivex.functions.Function so the reactive chains accept them without adapting.

MakeupCamInternal$$Lambda$138 captures an ApplyResult, the ApplyEffectCtrl, the LiveSettingCtrl and two ints when it is created. Its static create method hands back the instance typed as Functions.Function5. The call site probably passes it into an RxJava map or flatMap, and that operator expects io.reactivex.functions.Function. So the interface the class implements is the mismatch. The per-call work does not need to change. I am switching the class to implement io.reactivex.functions.Function and changing the return type of create to match. I write the name fully qualified instead of adding an import, the same way the sibling classes 135, 137, 139, 140, 142 and 143 do it.

The apply method still needs a look. It has to match Function's apply(Object) signature. RxJava's version also declares throws Exception, which a Function5 apply may not declare. Any callers that store the result of create as a Function5 have to be updated. A compile check plus a test that runs an Observable of a Pair through the mapped function would pin this down. The test should also confirm that the two captured ints and the controls reach the underlying call unchanged.